Across the REST client module, repository providers and the lazy wrapper helpers refer to Kotlin's zero-argument function type under an import alias, ZeroArgFunction. A reader has to check the imports to learn what the type is. The code should use the real type name, Function0, everywhere, with no change in behaviour.

Today SuspendingStrongmanRepositoryProvider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<StrongmanRepository>. The same alias shows up in many sibling files: the Gdpr, Summary, B2bPlcm, Cloud and Discovery providers, the Amigo and Matter initializers, UserRepositoryFactory, and the LazyWrappable classes with their lazy() extensions. The alias adds nothing. It only makes a well-known type harder to recognise, so I'll import Function0 directly and write Function0<StrongmanRepository> as the supertype.

The other import alias here, CacheClearable as Repository, is a separate matter and stays as it is. Nothing at runtime changes, since the alias resolves to the same type. The invoke contract stays the same, including the documented behaviour that each call creates and registers a new StrongmanRepository. The rename has to cover every file that uses the alias, or the leftovers stay inconsistent. The alias is declared per file, so any file I miss still compiles but keeps the alias, and a search for ZeroArgFunction should come back empty afterwards. No new test is needed: a clean compile and the existing provider tests confirm it.